Callers reach the maker's debug switch and logger under several aliases (DebugConfig, LogUtil, LogUtils, L), so it is unclear which name is authoritative. The wish list screen and other callers should all use one canonical class, without changing when debug-only code runs.

In MyWishFragment, after saving a fetched page of wishes, the code checks `DebugConfig.isDebug`. When it is true, it reads the stored wishes back with `BuddhaGodUtils.getDbWishes(mUserGodId)` and builds a string from them that is then thrown away. The logger's class comment says DEBUG, debug, isDebug and Debug are one setting, and that setDebugMode/setDebug set them all. The alias names are the problem. They make it look as if there are separate switches, and the comment has to list them to explain that there are not. I want every caller to read `isDebug` and the logging methods through `oms.mmc.util.AppConfig`, and I want to drop the alias mention from the comment. Keeping the aliases alive would only keep the confusion.

This file only needs the import and the one check swapped. The same swap has to happen in EditWishActivity, SettingActivity, MainActivity, NewYearXiangActivity, TaoCanNewFragment, QifuMallActivity, BaseRemindActivity and VIPManager. Callers that use `error(...)` or `d(...)` will now reach those methods through AppConfig. I still need to check that no code anywhere references the old names. A test should pin down that turning debug mode on or off flips `AppConfig.isDebug`. The clearest observable case is the test row in SettingActivity, which should be visible only in debug builds.